The auxiliary material quantity screen shows its product header (`pd_view`) with the add-product stock editing widget, `AddProductEditStockView`. That widget is meant for editing stock while adding a product, not for showing the selected product's details on this screen. The screen should use the general product detail display. Its product information should look and behave like the other product detail headers in the app, so operators see consistent details when they set sub-accessory quantities.

Right now `ActivityAuxiliaryMaterialQtyBinding` types `pdView` as `AddProductEditStockView`, both in the field and in the constructor parameter. The `bind` lookup of `R.id.pd_view` returns it through `ViewBindings.findChildViewById` as the same type. `SubAuxiliaryMaterialActivity.showProductSubAccessory` calls `binding.pdView.setProduct(product, 3, screenWidth, screenHeight)` on it. The root cause lies in the activity layout, which declares the stock-edit widget for `pd_view`. I change that element to `ProductDetailView` and let the binding follow: the import, field, constructor parameter and local variable in `bind` all become `ProductDetailView`. The rest of the binding stays as it is.

I choose to swap in the existing detail view rather than trim `AddProductEditStockView` down. Trimming it would split the stock-edit widget's job between two screens. `ProductDetailView` exposes `bindProduct` rather than `setProduct`, so the call site in `SubAuxiliaryMaterialActivity` switches to `bindProduct` with the same arguments: mode 3 and the screen dimensions. I still need to check that `bindProduct` reads mode 3 the same way the old widget did. I also need to search for any other uses of `pdView` from this binding that relied on stock-edit behaviour. A test should inflate the layout and confirm that binding succeeds without a missing-id or class-cast failure. It should also check that showing a product fills in the header on both the add and edit paths, that is, with `subAccessories` null and non-null.